The quadratic Bézier evaluator in AnimationHelper uses meaningless names like obj, obj2 and pointF through pointF4, which makes the curve math hard to read and check. Readable names for the start, end and result points are wanted, with no change in behaviour.

Today evaluate(float, Object, Object) casts its two arguments to PointF, copies this.controlPoint into a local, and fills a new PointF using the quadratic Bézier formula for x and y. The names pointF, pointF2, pointF3 and pointF4 give no hint of which point is the start, which is the end and which is the control point. That makes the weights (1−f)², 2f(1−f) and f² hard to match against the right coordinates. I will name the parameters startValue and endValue, the cast locals start and end, and the result point. I will read controlPoint directly instead of through a local alias. I will keep both expressions term for term, including the y line's different term order, so floating-point results stay identical.

This is part of a wider renaming pass. The same obj → result change is going into the Consumer and ResponseHandler callbacks, and other files still need the same treatment. A test should check that f=0 returns the start point, f=1 returns the end point, and f=0.5 returns the expected midpoint weighted by controlPoint.